The login helper that copies user data into shared preferences keeps a static reference to whatever Activity last called saveUser, getUser, loggedIn or saveTeacher. Because that reference lives for the whole process, a finished Activity (such as a login screen) stays reachable and cannot be collected, which leaks its views and resources. The helper should stop holding on to Activities while behaving exactly as before: the same keys and values are read and written, and later getPref and setPref calls still work after any entry method has run.

Right now UserDetail has a static field, mActivity, typed as Activity. Each of the four entry points, saveUser, getUser, loggedIn and saveTeacher, assigns the passed Activity to it. getPref and setPref then read and write preferences through that field. The class comment says one of the entry methods must run first. The field comment notes that a later call with a different Activity changes the target of later getPref and setPref calls.

A static field outlives every Activity. Whichever Activity touched the helper last stays strongly reachable until another one replaces it. If that was a login screen that has since finished, its whole view hierarchy is kept. The helper does not need anything specific to the Activity for preferences. SharedPreferences come from the application's context anyway, so holding the Activity gives nothing in return.

The smallest fix is to change the field's type to Context and have each entry method store pActivity.getApplicationContext() instead of the Activity. The application context lives as long as the process, so keeping it static leaks nothing. Another option would be to drop the static field and thread a Context through every getPref and setPref call. That would touch every call site in this class and probably in callers too, and the class comment still says later getPref and setPref calls depend on an entry method having run, so I keep that shape. A WeakReference<Activity> would also stop the leak, but it could go null between calls and break lookups that currently work. The application context has neither problem.

Changing the field to Context has a knock-on effect. Several places in saveUser call AppController.get(mActivity) to get the shared Gson: TOPFILTER, SIDEFILTER and both LoginDetail writes. AppController.get probably still takes an Activity, so I pass pActivity there; it is in scope for the whole method. I also need to check that SharedPreferencesHelper.setSharedPreferences, which is already called with mActivity, accepts a Context rather than an Activity. I also need to look at any other use of mActivity elsewhere in the class, such as getPref, setPref or other helpers, to confirm none of them rely on Activity-only methods. I keep the field name mActivity to avoid churn, and I update the comments so they say it now holds the application context.

Edge cases: callers passing a null Activity already fail today when it is used, and now fail a bit earlier at getApplicationContext. Behaviour should otherwise match. Preferences resolve against the same package, so keys written before the change are still readable, including updateurl, the billing year logic and the LoginDetail write that only happens when there is more than one child. The shared-static caveat stays the same: whichever entry method ran last decides the context. That is now harmless, because every Activity gives the same application context.

A test should show that after saveUser or saveTeacher with some Activity, loggedIn and getUser return the same values they did before, for example userId and the stored filter JSON. It should also show that once that Activity is destroyed and dropped, nothing static in UserDetail still refers to it. A leak check or a weak-reference test after destroying the Activity, in a Robolectric-style setup, would pin that down.